The notification molecule view no longer builds, because the base notification view it extends now takes its button labels under differently named parameters, and the accessible touch target helper is now called on the view itself. The molecule view needs to follow these API changes so it compiles and keeps working the same.

FTNotificationMoleculeView passes the primary and secondary button titles as buttonPrimaryText and buttonSecondaryText into the base NotificationView setup call. It also wraps the close icon with accessibleTouchTarget(ivCloseIcon). Both now appear to be out of date: the base call is probably expecting buttonOneText and buttonTwoText, and accessibleTouchTarget probably now works as an extension on a View. Because the arguments are named, the call stops compiling once the base parameter names change. The fix is to rename the arguments and call ivCloseIcon.accessibleTouchTarget() directly. I keep the mapping the same: the primary button's title feeds the first button and the secondary button's title feeds the second, with an empty string when either is null.

I should check the rest of the project for other callers that use the old names, and confirm the ordering really is primary to button one. A test should check that each title lands on the right button and that the close icon still gets its enlarged touch area.